The refresh service's code is hard to follow because several variables have vague names. One holds the channel a user asked to refresh from the activity. Another records whether the feed just fetched produced new articles. A third is the channel of the article row being checked when picking a notification image. Names like "temp" and "tmp" say nothing about what they hold. That makes the refresh and notification logic harder to review and easy to misread. I want these variables named for what they mean, with no change in behaviour.

The service keeps a private field, tempChannel, filled from the "CHANNELNAME" intent extra in onStartCommand when the start is not from the alarm. It is passed to refreshArticles either directly or later through refreshRunnable, which the handler posts with a 10000 ms delay. Inside refreshArticles a parameter of the same name shadows the field, and when the call is not alarm-driven it becomes currentChannel. So the value is really the channel the caller requested, and "temp" hides that. I'll rename the field and the parameter to requestedChannel.

In doInBackground of ArticleLookupTask, tmpBool takes the result of rh.getLatestArticles for each feed in both branches: the full-text parser branch and the channel type 1 or 2 branch. It then decides whether isNewArticlesFound is set and whether the channel is added to newArticleChannels. feedHasNewArticles says exactly that. In the notification-image loop, notiChannelTemp is column 12 of the cursor row and is compared against notiChannelRand. It is simply the current article's channel, so articleChannel fits. I'll keep notiChannelRand as it is. Its meaning is less obvious, and renaming it would widen the change beyond the names I understand well.

One option is to give refreshArticles's parameter a name different from the field, or to drop the parameter and read the field directly. Both would change the method's shape. Today the parameter and the field share a name, and the method reads the parameter. Keeping one name for both preserves that exactly, and it remains true that every caller passes the field in. Removing the parameter is a separate cleanup I don't want mixed into a rename.

Edge cases are about not changing meaning by accident. The intent extra key "CHANNELNAME" is part of the contract with whatever starts the service, so it must stay as it is. Only the Java identifier changes. The assignment `if (!isCalledFromAlarm) currentChannel=requestedChannel` inside refreshArticles must still bind to the parameter, which it does because the parameter shadows the field just as before. In doInBackground, feedHasNewArticles is declared false before the feed loop. If a channel type matches neither branch, it keeps whatever the previous iteration left. I'm leaving that as it is and not changing control flow here, though it may deserve its own look.

Because the field and both locals are private to this class or local to methods, nothing outside should reference them. Still, I'll search the project for tempChannel, tmpBool and notiChannelTemp to confirm no stale use, for example in inner classes or comments. I don't expect other files to need edits. Comments near these lines describe behaviour and don't name the old identifiers, so they can stay.

For testing, the aim is to confirm nothing changed. The class must compile, and a manual refresh of a named channel should still update only that channel, after the delayed post or directly. An alarm-triggered refresh should still leave currentChannel untouched by the intent. New-article detection should still set newArticleChannels, and notification image selection should still compare the row's channel against notiChannelRand. If a service test exists that starts the service with a CHANNELNAME extra and checks which channel was refreshed, it should pass unchanged.